The change-rental-type flow needs somewhere to hold the edited rental terms before they are submitted. Today the payment record data only holds totals, duration and an active flag. Without the tenant and new terms, submitting a rental-type change for a tenant cannot be done.

Right now PaymentRecordData is a plain holder with public nullable fields, among them totalAmount, durationDays and isActive. Nothing in it carries what ChangeRentalTypeContainerFsm.submitEditRentalType needs to send: the tenant (onboarding) id, stay type, security deposit, start and end dates, rent frequency, remarks, GST percent, late fee, and maintenance and electricity charges. I add these as the same kind of public boxed fields. Boxed types let an unset value stay null, so a partial edit is not mistaken for zero. Dates go in as epoch millis in Long. endDate stays null for open-ended terms, and I document that so the receiver does not read it as missing data.

Keeping these fields on this existing holder, not in a separate request type, matches how the class is already used as a loose data bag. The FSM side and whatever serializes this object probably need a look so the new field names line up with what the backend expects. A test should check that a submit with no end date sends null, not 0, and that the tenantId set is the one sent.